The Robolectric start harness, which runs the app as a user would and plays steps from the file named by -Dsteps, cannot drive the web-page screens. Under Robolectric the WebView loads nothing, so the page never reports that it finished loading. A steps file also cannot make the page call the app's bridge handlers, fail with a network error, or turn connectivity on and off. The harness should act as the network, the web engine and the page itself. It should print what the user would notice: page loads and reloads, replies the page receives, toasts and clipboard changes.

Right now the harness handles steps such as shot, broadcast and work, and after each step it idles. Idling starts any activities the app asked for and prints the app's log lines, leaving out the host tags. It stands in for the system only for activities, broadcasts and WorkManager. Robolectric's WebView records what it was asked to load but never renders anything. It never calls onProgressChanged or onPageFinished, so a web screen that waits for those never reaches its loaded state. Nothing in the harness stands in for the page's JavaScript either, so the app's WVJBWebView handlers are never reached. The fragment's error view and its network check, NetworkUtils.isNetworkAvailable reading activeNetworkInfo, can't be driven from a steps file at all.

I'll give the host three more parts: the network, the engine and the page. For the engine I'll check the top window after every idle, using the same tree search that finds named views, but looking for a WVJBWebView whether it is shown or not. I'll compare the view, its shadow's lastLoadedUrl and its reloadInvocations with what I recorded last time. If any of them changed, I print "page loads" or "page reloads", then report progress 100 and onPageFinished through the shadow's chrome and web-view clients. It counts as a reload when the view and url are the same and only the reload count changed. A null lastLoadedUrl means nothing has been asked for yet, so it is skipped. Keeping the view itself in the snapshot matters: if a fragment is recreated, its new view has to report a fresh load even when the url is the same.

For the page I'll add a "page <handler> [json]" step. It feeds the bridge's notice() a message in the shape the JS side sends: handlerName, data parsed with JSONTokener so that objects, strings and numbers all work, and a callbackId of page_N taken from a counter. Then I idle and read lastEvaluatedJavascript, taking the JSON between the first "(" and the last ")". I print responseData only if responseId matches the id just sent. Otherwise I print "no reply", so a stale evaluation from an earlier call is never shown as this call's answer. The json argument defaults to "null".

"page-error" calls the deprecated onReceivedError with ERROR_HOST_LOOKUP on the current webViewClient, because that is the overload the fragment's client forwards to showErrorView. I expect the bridge's JsWebViewClient to pass it through. "network on/off" sets the shadow ConnectivityManager's active NetworkInfo to a connected wifi instance, or to null. That flips what isNetworkAvailable sees, so the retry click on clNetError can go either way.

What the user notices also needs printing. After each idle I compare ShadowToast.shownToastCount with a stored count and print the latest toast text when it went up. I read the primary clip's first item and print it when it differs from what I last saw. Only changes get printed, so repeated idles stay quiet. I considered listening for changes through the real ClipboardManager, but polling fits the harness's existing idle-then-report loop better.

The class comment has to say the host now plays the network, the page's engine and the page's calls and failures. A check for this should confirm a few things: opening the web tab prints one "page loads" with the wrapped url; a refresh prints "reloads" instead; a handler call prints its reply, or "no reply" when the app doesn't answer; and page-error followed by network on and a click on the error view ends in a reload.